The Baidu native ad wrapper, and the list loader that feeds it, call the Baidu ad SDK through types and methods with unclear one- or two-letter names such as e_2, c_2 and a(). Nobody can tell from the code which call returns the title, the body or the cover image, or which callback means an error versus a click. We want both classes to use the SDK's descriptively named native ad, listener, error and list-manager API, with the same behaviour as today: same load, click, error and destroy semantics, and the same field-to-text mapping. That makes the wrapper readable and safe to maintain.

BaiduNativeAd holds one of two sources. In the first, initAd builds its own ad object from placementId, parsing the id with Integer.valueOf inside a try. In the second, NativeAdList hands in an item through setAdData, which stamps loadTime and sets loaded. Every accessor prefers adData when it is set. load() attaches the callback object and requests an ad only when baiduAd is non-null and AdUtils.canLoadAds allows it. destroy() releases both sources independently. All of this goes through SDK names that carry no meaning. The listener overrides three methods: two called a, told apart only by their arguments, and one called b. getBody calls f() on both sources, but on different classes, so the matching name means nothing.

The wrapper is not broken. The problem is that its correctness depends on a letter-to-meaning mapping that lives only in the comments and in the Log strings. For example, the media-view log says getAdCoverImageUrl next to a call to c(). I want the code to name what it does. The SDK exposes the same operations under real names: a native ad class with getTitle, getShortDesc, getCallToAction, getIconUrl, getImageUrl, registerViewForInteraction, load and destroy. It also has a listener with onError, onAdLoaded and onClick, an error type with getErrorMessage, and a list-delivered ad type with getAdTitle, getAdBody and similar getters. I will move to those, keeping the types and arguments the code already uses.

I am doing this as a strict one-to-one rename and not as a cleanup. The class has quirks that other code probably relies on. A failed load clears loaded even after an earlier success. A refused or skipped load leaves loadTime untouched. A failure during construction still builds the listener. Keeping every branch and every null check exactly where it is means the only risk is a wrong pairing of old and new names. I will pair them by the meaning already recorded in the comments and log text: e() is the title, f() the short description, i() the call to action, g() the icon, h() the image, c() load, d() destroy. On the list item, g, f, e, d and c become title, body, call to action, icon and cover image, and b() becomes destroy. I will also rename the field listener2 to duListener and update the comments that refer to it or to the old type names.

The edge cases stay as they are. When the short constructor is used, baiduAd and duListener remain null and everything runs through adData. When construction fails, baiduAd is null and load() is a no-op. destroy() still nulls baiduAd and listener only when baiduAd existed, and still destroys adData separately. registerViewForInteraction stays inside the try that only prints the stack trace.

NativeAdList has to change at the same time. It casts each delivered item to the old list-item type before passing it to setAdData, so that cast must use the new NativeAd type or the two will no longer compile together. Its loader and list listener move to DuNativeAdsManager and AdListArrivalListener, with onAdLoaded and onAdError. It attaches through setListener, and in destroy it calls setListener(null) and then destroy(). Other places that reference the old names still need a search.

A test should pin down the mapping itself. Using a stubbed native ad and a stubbed list item with distinct strings, it should check that getTitle, getBody, getCallToAction and the icon and cover URLs each return the right field for both sources, with adData winning when both are present. It should also check that onError clears loaded, that onAdLoaded sets loaded and refreshes loadTime, that onClick reaches onAdClicked, and that destroy releases both sources.